In the QA drill course setup, the first drill in the list never gets its event_type, event_id, or per-drill parameters applied, because the loop skips index 0 entirely. Every drill, including the first, should receive these values, so the first drill is reported and configured like the rest.

In setupDrillData, the loop over drillList uses `if (i == 0) continue` to avoid reading list[i - 1] when copying last_drill_id, last_playing_type and last_orientation from the previous drill. The `continue` skips the whole rest of the loop body, though, not only the predecessor copy. So for index 0 the event_type and event_id assignments from drillParam never run. Neither does the lookup of drillParam?.drills?.getOrNull(i) and whatever is applied from it. The first drill ends up with missing event data.

I'll narrow the guard so that only the three last_* assignments sit inside an `i > 0` block, and everything after it runs for every index. I could reorder the body and put the shared assignments before the `continue`. Wrapping the predecessor-dependent part is clearer, though, and it keeps the existing order. A single-element list now gets its event fields set, and index 0's last_* fields stay as they were.

A test should check that list[0] gets event_type, event_id and its per-drill parameter, and that list[0]'s last_* fields are unchanged.